The push registrar for OneKit is cluttered with leftovers that make it harder to read than it should be. Every lookup from the component container is wrapped in an explicit cast to the type already requested. The component builder is given an empty array of extra interfaces. A single host string is wrapped in a throwaway array before being made into a list. The wanted outcome is a tidier class that behaves exactly as before, so future edits are easier to review.

In getComponents, the factory pulls AppInfo, Context, InitOptions and UniDevice out of the ComponentContainer, and each result is cast back to the class it was asked for. The builder is constructed with IVePushService.class and an explicit new Class[0]. In the monitor setup, setConfigUrl receives Arrays.asList(new String[]{configHost}). None of this changes behaviour. It is noise that hides the actual wiring.

My plan is to drop the casts and rely on the container's get returning the requested type. That probably holds, because the same cast removal on OneKitApp.getInstance().get(InitOptions.class) is happening in FrontierPushAdapter, but I'll confirm the generic signature before relying on it. For the builder I'll pass only the service class. This depends on the Builder constructor taking the extra interfaces as varargs, so omitting them means an empty array, the same as now. That also needs a check. For the config URL, Arrays.asList(configHost) builds the same one-element list. Its neighbour already uses Collections.singletonList, and I could switch to that, but I'll keep Arrays.asList so the list implementation stays the same. The string key "SDK_MONITOR_APP_ID" and the call order stay untouched.

Because the behaviour is meant to be identical, the compiler is the main check. A test should confirm that getComponents still yields one IVePushService component with privacy enabled. It should also confirm that the monitor config URL list contains exactly configHost.